The noble screen's tab-to-banner syncing code calls into TabLayout and the logging utility through opaque short names, such as an interface `d_2`, a field `tab.d` and a logging call `c_2.a`. These names do not match the public library APIs, so the listener is hard to read and brittle. It should use the real, documented TabLayout and LogUtils names, with behaviour kept exactly as it is.

Today `TabSelectionListener` implements `TabLayout.d_2` and reads the tab index from a bare field `tab.d`. It logs through `com.blankj.utilcode.util.c_2.a`. I read `d_2` as the tab-selected callback interface and the field `d` as the tab position. The `a` call is a debug log. Nothing in the code says this outright, so I infer it from how each one is used. I'll move the class to `TabLayout.OnTabSelectedListener`, `tab.getPosition()` and `LogUtils.d`, and add the `LogUtils` import. The other possibility is to keep the opaque names and only comment them, but that leaves the class tied to non-public names. The same renaming is happening in the Square and Home tab listeners and in `TabBuildFunction`, so this file needs to match them.

Behaviour has to stay identical. The pager item is still the position plus one, the log text is unchanged, and the `isInitialized`/`isRequesting` handshake with the page-change listener is untouched. The method signatures still need a check against `OnTabSelectedListener`, because an override mismatch would break the build. A test should assert two things. Selecting tab 0 by a tap moves the banner pager to item 1. A selection triggered by a swipe only clears the flag.